On the app-setting list, a type 11 row that sits under the app-shortcut section gets the wrong relative position. Its position is counted from the not-added header even when that header comes after the row, so the index can be off. Rows in that section should be counted from their own header.

Right now calculateRelativePositionToGroupHeader handles type 11 by always looking up itemList.indexOf(HeaderStrategy.mNotAddedHeader). Type 11 rows can also belong to the app-shortcut group, which has its own mAppShortCutInfoHeader. When such a row comes before the not-added header, that header's index is greater than the position, so subtracting it gives a wrong number. When the not-added header is absent, indexOf returns -1 and the code falls back to the absolute position, which is also not what I want for rows in the app-shortcut group.

I'll take the not-added header's index only when it lies in 0 until position, meaning it exists and comes before the row. Otherwise I'll use the app-shortcut header's index. If both are missing, the existing fallback to the absolute position still applies. I don't want to add a new type code, since other code probably depends on 10 and 11 staying as they are. A test should cover three cases: a type 11 row after the not-added header, a type 11 row under the app-shortcut header when the not-added header comes after it, and a type 11 row when both headers are absent. I'll update the doc comment to match.